The check-box listeners in the server debug fragment are hard to read. Their callback parameter is named `z`, API levels appear as bare numbers like 21 and 26, and the `bindService` flag is a literal 1 that only a comment explains. The demo-mode toggle has all three problems. I want this code to say what it means, with a meaningful parameter name, named Android version codes and the named bind flag. Behavior must stay exactly the same. This is a debug screen that people touch rarely, so it matters that the code can be understood at a glance.

The demo-mode listener, `ServerFragment$4`, first stores the checked state with `setDemoMode`. If the box is checked, it sets debug time to -1, updates the ad queue and loops 20 times. Each pass starts `AdLoadingJobService` when SDK_INT is at least 26 and `AdLoadingService` otherwise. If the box is unchecked, it sets debug time to 0. Below API 21 it also binds `AdLoadingService` with flag 1 and a `ServerFragment$4$5` connection; on newer versions it only logs. None of this logic is wrong. The problem is that `z`, 26, 21 and 1 carry no meaning, so the comments have to do the explaining.

I will rename `z` to `isChecked`. I will swap 26 for `Build.VERSION_CODES.O`, 21 for `Build.VERSION_CODES.LOLLIPOP`, and 1 for `Context.BIND_AUTO_CREATE`, which needs the `Context` import. These constants have the same values as the literals, so each comparison keeps its exact bound and direction: `>=` for O and `<` for LOLLIPOP. The comment that explained flag 1 can be shortened once the name speaks for itself. I am choosing named constants over extracting helpers or restructuring the loop on purpose, so there is nothing to review beyond readability.

For consistency, the same cleanup goes into the sibling listeners and the connection class. That means the `z` parameters in `ServerFragment$1`, `$2`, `$3` and `$9`, the `>= 21` tint checks in `ServerFragment`, the `getHostContext` parameter name, and the `this$1` field in `ServerFragment$4$5`. Anything else that reads that field would need checking, though it is probably used only inside that class. No behavioral test should change. The existing behavior to pin down is this: 20 starts when demo mode is enabled, the bind happening only below LOLLIPOP, and the job service chosen from O upward.